The accessor names used by the shop account info request are out of step with the names the app singleton and the shop model now use for the client source value, the service-fee balance and the shopping-coin exchangeable and exchanged amounts. This request needs to follow that naming so the project builds and reads consistently. Nothing about the wire format should change: the request must send the same attributes, and parsing must fill the same shop values from the same response attributes as it does today.

Right now writeBody sends sid, c_s and sp_id. It takes c_s from App.getInstance().getClientSource(). The parser copies fwf_sjye into shop.setCap, and gwb_kdh and gwb_ydh into setCoinExchangeable and setCoinExchanged. The App accessor and these shop setters are being renamed to getCs, setDebit, setExchangeable and setExchanged. So this file has to call the new names or it stops compiling. The sibling requests CollectListRequest, HotShopListRequest, ShopSearchRequest and BindInfoRequest get the same c_s rename at the same time.

I'm doing a plain rename at the call sites and not keeping the old names as aliases. Two names for one field tend to drift apart, and nothing here depends on the old names except the calls themselves. The XML attribute keys don't change, including fwf_sjye, gwb_kdh and gwb_ydh. The requirement that shop is non-null before its id is read while writing the body also doesn't change, and I'm not touching it.

The mapping most likely to go wrong is fwf_sjye, because Cap to Debit is a change of meaning, not just a shorter name. I still need to check that setDebit writes the field that screens previously read through the cap getter. I also need to check that those readers, and anything that read the coin exchange values, move to the matching getters. A test should serialize the body and assert that c_s carries the same value as before. It should also parse a sample response containing fwf_sjye, gwb_kdh and gwb_ydh and assert that the renamed getters return exactly those strings.